The download polling task in the update flow is hard to read. Its fields carry unclear `val$`-prefixed names, and its constructor takes an `UpdateDialog` parameter named `loginDialog` and a file name parameter called `string`. This makes it misleading to maintain. The names should say what each value is, and polling behaviour must stay exactly as it is now.

`DownloadPollTask` is a `TimerTask`. On every run it passes its stored dialog, query, timer, download manager and file name to `UpdateDialog.pollDownload`. It fetches the download id fresh each time through `UpdateDialog.getDownloadId`, not at construction. The fields are named `val$dialog`, `val$query` and so on. The constructor parameters are `loginDialog` and `string`, and neither describes what it holds. I am renaming the fields to `dialog`, `query`, `timer`, `manager` and `fileName`, and the parameters to `updateDialog` and `fileName`. Where a parameter now shares a field's name, I use `this.` to disambiguate. The local in `run()` is renamed to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not change. The per-run `getDownloadId(dialog)` call stays as it is. `DownloadProgressUpdater` has the same naming problem and should get the same treatment so the two stay consistent. Anything outside that refers to these fields by their old names probably still needs a look. No behaviour changes, so an existing polling test should pass unchanged. A useful check is that the download id is read on each run and not captured once.